Pressing back on a truck profile's screen brings up the profile list, but the profile screen itself is not left: it stays open underneath the list. Back should return to the existing profile list and close the profile screen, the way saving a profile does.

startMgrActivity builds an Intent for TruckProfileMgrActivity with only FLAG_ACTIVITY_NO_HISTORY, starts it, and hides the keyboard for nameEdit. The back path probably goes through this method. NO_HISTORY only keeps the manager out of the back stack once the user leaves it. It does nothing to the activity that launches it, so TruckProfileActivity stays alive below a fresh manager instance. The user came to the profile screen from the manager, so an older manager probably also sits further down the stack. I'm adding FLAG_ACTIVITY_CLEAR_TOP and keeping NO_HISTORY. With that flag, an existing manager in the task is brought forward and everything above it, including this profile screen, is finished. The task says saving already leaves the screen this way, but I still need to check how the save path does it.

I prefer the flag over calling finish() after startActivity. The flag also removes the stacked duplicate manager instead of only closing this screen. If no manager is in the stack, CLEAR_TOP simply starts one. A test should open Truck settings, go to the truck profiles list, add a profile, and send a back key on TruckProfileActivity. It should then assert that TruckProfileMgrActivity comes next and that the edit activity isFinishing.